On the rooftop installation documents screen, photos taken in slots 11, 12 and 15 are lost. After leaving the screen and opening it again for the same enquiry, those slots show as empty, while the other document photos come back. All document photos should be saved and restored, so installers do not have to retake them.

When the documents screen saves, it builds an InstallationRoofTopBean from the foundation, structure, SPV, 13, 14, 16 and 17 image texts only. It then writes the "inst_document" section through updateInstallationRoofTopData. In DatabaseHelper, that section's column list for INST_ROOF names doc_roof_inst2, 3, 5, 13, 14, 16 and 17, so 11, 12 and 15 are never written. On load, the screen reads the bean back but never copies doc_roof_inst11, 12 or 15 into img_doc11_text, img_doc12_text or img_doc15_text. Each of the three places drops these slots.

The constructor comment warns that argument order maps to columns. I'd rather not add positional parameters, so I'll set the three values with setters after construction. I'll add the columns to the INST_ROOF "inst_document" section and assign the three texts when loading. The getters may return null, and the existing null-or-empty checks already cover that. A test should take photos in slots 11, 12 and 15, go back, reopen the screen through the hub, and assert that each slot shows the green tick. It should also assert that the stored doc_roof_inst15 is not empty.